The app no longer compiles. The view-binding classes and the list adapters look up child views through R.ViewIds (for example tv_title, tv_amount and btn_approval in the approval-order item binding), and the generated resource class does not provide view IDs under that name. The approval-order item binding and the other bindings and adapters need to reference view IDs the way the Android resource system exposes them, so the project builds again and each screen binds its views and reports a missing view exactly as before.

In ItemApprovalOrderBinding the bind method goes through eight lookups in a fixed order. Each one assigns an ID to id, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so the error names the earliest missing view. Every one of those IDs comes from R.ViewIds. The generated R class groups view IDs under its nested id class, so these references do not resolve. The problem is the reference path, not the logic.

The fix is to point each lookup at R.id while keeping the order, the TextView types and the break structure as they are. That way the "first missing view" message still names btn_approval first and tv_trip_date last. I could add some alias class so that R.ViewIds resolves, but that would pile a nonstandard indirection on top of generated resources and leave the code using an unclear name. Pointing at R.id matches how the rest of the platform tooling expects IDs to be referenced.

The same wrong path also appears in ApprovalOrderListAdapter's convert, in ActivityTravelApplyDetailBinding, in ItemApplyInvoiceSubmitTypeBinding, in ItemAccountDetailBinding, and probably in other bindings. I need to sweep the project for every remaining R.ViewIds reference, or the build will still fail. The check that matters most is a clean compile. Beyond that, a test that inflates the approval-order item layout and binds it should find all eight views. Removing tv_title, for example, should produce the missing-view exception naming that ID.